In the entity's attribute registration handler, the local that builds the mutable attribute map has the cryptic name `ammma`. Anyone reading the registration logic or tuning the mob's stats has to work out what it holds. Give it a clear, descriptive name. The entity must end up with exactly the same base attributes and values as it has now. This is a readability cleanup only.

Right now `onEntityAttributeCreation` starts a mutable attribute map from `MobEntity.func_233666_p_()` and stores it in a local called `ammma`. It then reassigns that local six times through `func_233815_a_`, once per attribute value, and finally passes `ammma.func_233813_a_()` to `event.put` with `entity`. The logic is fine, but `ammma` says nothing about its contents. The comment just above `event.put` already talks about "the values set above", so the variable should be named after what those values are. I'll rename it to `attributes`.

I'm keeping this to a straight rename. I won't restructure it into one fluent chain or move the numbers into constants. The reassign-per-line shape makes each attribute value easy to spot and edit. It also matches how the other elements are likely laid out, and a rename carries no behaviour risk. The same kind of naming cleanup is being done elsewhere in the mod, for example renaming the item holder field `block` to `item`.

Every attribute key and value (1.7000000000000002, 99, 0.8, 19, 0.2, 0.9) stays exactly as it is. The existing comment stays too. The name is local to this method, so nothing else has to change. There's nothing new to unit-test. A check that the entity still registers and spawns with the same attribute values is enough.